When the server returns a performed task and an entry for the same PMTaskID is already held, the lookup that finds the held entry names its lambda parameter `event`. That name misleads readers into thinking it is an event object. It should clearly read as a held task, with behaviour unchanged.

The code first checks that PMPerform.PMPerformedTasks is a non-null list and that the incoming pmPerformedTask has a non-zero PMTaskID. It then uses CollectionUtils.find with a predicate. The predicate keeps an element if it is non-null, has a non-zero PMTaskID, and has a PMTaskID equal to the incoming one. If a match is found, it is removed by index so the server's copy replaces it. The predicate's parameter is called `event`, but every element is a PMPerformedTask. Anyone reading this or searching for event handling is sent the wrong way.

I rename only the lambda parameter, to `heldTask`, which matches the comment's wording about "an entry already held". I keep the null check, the non-zero check, the equals comparison and the remove-by-index step exactly as they are. The name is local to the lambda, so nothing else needs to change. Because behaviour stays identical, no new test is needed. An existing test of replacing a held task with the same ID would still cover this path.